When `setFullScreen` or `setStatusBarStyle` on the host module runs with no current activity, it only logs a warning and returns. The JavaScript callback never fires, so callers wait forever. The callback should report failure with an "activity is null" error.

Right now both `setFullScreen` and `setStatusBarStyle` call `getCurrentActivity()`. If that is null they call `MRnLog.w` and return early without touching `callback`. The JS side cannot tell this failure apart from a call that is still pending. Promise wrappers around these methods probably never settle, and they also never learn that nothing happened. The cause is just that the early-return branch skips the callback.

The fix is to invoke `callback` with `false` plus `RnCallbackMapUtils.getCommonErrorMap("activity is null")` before returning, in both guard branches. That follows the error-map helper, which I expect is the module's existing error format. A React Native callback may be invoked only once, so I must keep this to the early-return path and not fall through to the success invocation. I should also check that the other methods in the module already answer their callbacks when the activity is missing. A test should call each method with no current activity and assert exactly one callback, carrying `false` and the error map.